The audio extractor tool doesn't build any more. Its imports and calls point at model, probe-result and file-helper classes, and at command-builder methods, under names and packages that the rest of the app no longer uses. Please bring it in line with the current classes so that extracting audio works again. A user should be able to pick a range of a video and save it either as a fast m4a stream copy or as an mp3, with the right length. A video with no audio stream should still end in the "no sound" error dialog and close the tool.

The extractor still refers to the old layout. It imports a MediaInfo model from app.core.common.model, a ProbeInfo probe result from app.core.convert.ffmpeg and FileUtils from app.files.io.util. It calls FileUtils.getPath, MediaInfo.from, and addMetadata and addOptions on CommandChain.Builder. The sibling AudioChanger is being moved to app.model.MediaInfo, the probe result app.media.core.ffmpeg.MediaInfo, media.editor.core.util.FileUtils, and builder calls named addHeader and addOption. That is probably the current surface. So the fix is to point the extractor at those names rather than keep or rebuild the old ones.

There is one awkward point. Both the app model and the ffmpeg probe result are called MediaInfo. I import the model, app.model.MediaInfo, because the activity's mediaInfo field and the MediaInfo.create call use it. In the ThumbnailCallback.onSuccess signature and its local variable I write the probe type fully qualified. Aliasing isn't possible in Java, and renaming either class would touch far more code. AudioChanger resolves the same clash the other way round, so I keep the extractor readable on its own terms. The single-option addOption("-t", ...) call already exists, so the list form from AvConfigHelper.buildAudioOptions has to go through an addOption overload. I still need to confirm that the overload accepts what buildAudioOptions returns. I also need to confirm that addHeader takes title, artist and album in that order.

The logic stays as it is. Only results[0] is used. A null probe, or one without video, shows the read_file_error plural. A probe without audio shows extact_audio_no_audio_stream. The trim length is still passed as duration / 1000.0 seconds. getPathFromUri must behave like the old getPath for the plain path URIs the tool receives.

A test should run the real flow from home. It picks a range, extracts with the default "Fast (m4a)" option, then switches to the mp3 codec and extracts again. It then probes both outputs. The m4a must hold a single aac audio stream and the mp3 a single mp3 stream. Both durations must match the chosen range within 0.1 s. A second test opens a silent video directly. It checks that the alert reads "This video has no sound", and that dismissing the alert leaves the activity finishing.